The customer service screen reads its contact details from GlobalConfig fields whose names say something else. The service phone sits in `userId`, the service QQ in `token`, the QQ group number in `appVersion`, and the QQ link in `deviceModel`. Anyone reading the fragment, or putting real user or version data into those fields, is misled and could break the contact rows without noticing. The config fields should be named for what they hold, and the screen should read them by those names. Row visibility, dialing, opening the QQ link and joining the group must work exactly as they do now.

At present `GlobalConfig.applyDeviceInfo` copies the service phone into `userId`, the service QQ into `token`, the QQ group into `appVersion`, and the QQ URL into `deviceModel`. `CustomServiceFragment` follows that mapping. In `onStart` it makes the phone, QQ and QQ group rows INVISIBLE when `userId`, `token` or `appVersion` is empty. The QQ confirm dialog opens `deviceModel` as a URL. The group dialog builds the mqqapi card link from `appVersion`. `dialService` calls `tel:` plus `userId`. The behaviour is consistent, but the names hide what the values are, and the comments in the fragment have to explain them.

I plan to rename the four fields in GlobalConfig to `servicePhone`, `serviceQQ`, `qqUrl` and `qqGroup`, matching the DeviceInfo getters they come from. I will then update the fragment and its comments to match. I am choosing a rename over adding new fields next to the old ones for two reasons. Duplicated fields could drift apart. And the old names strongly suggest real user or version data, so someone may later start using them for that. A rename also means the compiler reports every place that still uses an old name.

The rename changes nothing at runtime. Each new field receives the same getter's value that the old field did, and the fragment's checks and intents stay the same. Beyond this fragment, I still need to search the project for other readers or writers of `userId`, `token`, `deviceModel` and `appVersion`. Those could be other screens, request parameters or persistence code. Any that mean the service contact values must move to the new names. Any that truly meant a user id, token, model or version were reading the wrong data. Those need their own look rather than a mechanical rename.

A test should check that `applyDeviceInfo` puts each DeviceInfo value into the matching new field and sets `deviceInfoReady`. It should also cover each row in `onStart` being VISIBLE when its field is non-empty and INVISIBLE when it is empty. Finally, the dial, QQ URL and group intents should carry the values from `servicePhone`, `qqUrl` and `qqGroup`.